ChangePinMapper no longer matches the APIs it depends on. Other code has moved to the new names: the error-recording method on the store, the request-type enum in ApiConstants, the field that carries a result's throwable, and the service interface that exposes updatePin. ChangePinMapper still uses the old names. It needs to use the current ones so it builds again, while the set-PIN failure and success paths keep working exactly as before.

Right now ChangePinMapper casts the incoming object to SetProfileResult. On failure it takes the error from result.error and records it with authStore.setError. The recorded error wraps the original with ApiConstants.ErrorSource.KALTURA_CHANGE_USER_SET_PIN and the code "change_user_token_missing_change_pin", and the mapper then emits changeUser through a SingleJust. On success it casts authStore.api to UserProfileApi and chains updatePin into a PinUpdateMapper. The mappers changing alongside it (ChannelListMapper, DeviceAddMapper, AccountLoginMapper, PinChangeMapper) now call applyError and use ApiConstants.ApiRequestType, and PinChangeMapper casts to FavoritesService. DeviceAddMapper also reads result.throwable. ChangePinMapper has to follow the same pattern.

I'm renaming only. The logic stays the same: the same wrapped error code, the same SingleJust emission of changeUser, and the same PinUpdateMapper arguments. I'm keeping the call to .c on the updatePin single as it is, even though PinChangeMapper switches its own chain to flatMap. Whether .c is equivalent to flatMap is unclear, and changing it would alter behaviour. The unused UserProfileApi import goes away. I still need to check that BaseResult exposes throwable, and that applyError has the same (target, throwable, error) signature as setError. A test should assert that a failed SetProfileResult records the wrapped error with the KALTURA_CHANGE_USER_SET_PIN request type and emits changeUser, and that a successful one calls updatePin with userToken and oldPin.